The loader for the older binary PowerPoint format is out of step with the reworked presentation model. It still sends each converted slide and the slide-show settings to the wrong places and calls builder and id-generator APIs under their old names. The binary path has to fill the model the same way the newer XML path does. Every slide should land in the ordered slide list, and the slide-show settings should become the presentation's properties. The empty layout built for a master should come out exactly as before. Until this is fixed, binary decks won't load into the new model.

Right now DocumentSlideLoader passes the slide-show settings from SlideShowSettingsBuilder.buildSlideShowSettings to writer.addRelPart. Each slide, whether it hangs directly off a master or off a layout, is built by SlideBuilder.buildSlide as a ContentItem and passed to writer.addContentItem. The empty layout for a master comes from a RootShapeElementBuilder typed as ElementBuilder and is produced with build(context). The shape id generator is installed with putGenerator.

The reworked PPTContext splits these jobs apart. addRelPart keeps a list of PropertySet parts. addContentItem no longer appends anything: it replaces the single presentationProperties value. Slides go through addSlidePart, which takes an OutlineStyle and adds it to an ordered list. Under those meanings the current calls are backwards. Each slide would overwrite the presentation properties, the last one winning, and no slide would ever reach the slide list. The settings would also go into the wrong collection.

So the fix is to re-point the calls rather than change what the loader computes. The settings go to addContentItem, since they are the presentation-level properties. Both slide branches build through SlideBuilder and then call addSlidePart, with the result typed as OutlineStyle. That means buildSlide has to return OutlineStyle, so I need to check that SlideBuilder's signature matches. Probably it changes alongside this, and SlideBuilder2 and other callers need a look too. For the empty layout I switch to ShapeTreeBuilder held as ElementFactoryBase and call create(context). The result is still cast to LineShape and wrapped in an EffectStyle with the master reference, then registered through addShapeTree under layoutId. The generator registry now exposes register instead of putGenerator, the same call PPTContext's constructor uses for its own keys.

The behaviour around ids has to stay exactly as it is. The shape generator for the key is created only when getGenerator returns null, starts at 1, and is shared by later slides. The root shape id is still parsed from the master persist through that generator. The only change there is the method name, so no slide should see different ids. The empty root shape keeps the name "EmptyRootShape". I also considered adding adapter methods on the writer with the old names. I'm not doing that, because addContentItem now means something different, and keeping the old name for slides would quietly corrupt the presentation properties.

One edge case is a null slide. addSlidePart drops nulls, so a builder that returns nothing for a slide it can't convert no longer leaves a hole in the list. Slide order now depends on the order of these calls, which follows the walk over slide persists. The writer also has to forward addSlidePart and addContentItem to the context, because those methods are package-private on PPTContext. That probably needs checking on ContextWriter.

A test should load a binary deck with several slides. Some of them should reference a master directly and some should need a generated empty layout. The test should then assert four things. The slide list has one entry per slide in document order. The presentation properties equal the built slide-show settings. The generated layout's root shape id comes from the master persist. The shape id generator is created once, starting at 1.